The compass's permission screen asks for the wrong pair of permissions. Alongside fine location it requests phone state, which a compass has no use for, instead of coarse location. It also misjudges when to send the user to settings. If the user grants one permission and denies the other in a way that can still be asked again, the "Permission needed" settings dialog appears anyway, as though the denial were permanent. The screen should request fine and coarse location only. It should offer the settings route only when a permission the user actually denied can no longer be requested.

Today `LocationPermissionScreen` builds its request from `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`. When results come back, it sets `granted = allGranted`. It then decides whether to show the settings dialog by running the rationale check over `results.keys.any`, which covers every permission in the reply, granted or not. A permission the user just granted has no rationale to show, so it is the kind of entry that trips the check. A partial grant then reads as a permanent denial. The cause is that the check never filters on the result value.

The fix has two parts. First, swap `READ_PHONE_STATE` for `ACCESS_COARSE_LOCATION` in the request array. Second, restrict the rationale check to denied entries with `results.filterValues { !it }`. I prefer narrowing the input over adding a separate grant-state test inside the lambda. It keeps the existing rule, "a denied permission whose rationale may no longer be shown", literally true, and it leaves the no-activity fallback untouched. When every permission is denied the behaviour stays as before: any denied permission without a rationale still raises the dialog.

The test has to change with this. Its `permissions` array must mirror the new pair. The old test called `onRequestPermissionsResult` directly on the activity. Since the screen appears to receive its results through an activity-result launcher, that call probably never reaches the callback, and a reply should go through the activity's own result path instead. So I will take `nextStartedActivityForResult` from the shadow activity and answer it with `receiveResult`. The intent carries `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, which is how the system hands back a permission request. Before each reply I will also assert that `lastRequestedPermission` holds exactly fine then coarse location, so a wrong pair fails loudly.

The test should pin down both sides. I mark coarse location as showing a rationale. A reply of granted-fine, denied-coarse must leave "Permission needed" absent, because the only denied permission can still be asked for. A second reply denying both must bring the dialog up, since fine location then lacks a rationale. The existing assertions that follow stay as they are: "Grant permission" exists and "Compass" does not. A small helper that clicks, checks the request and replies keeps the two rounds readable.